Calling showDialog on the loading dialog and then dismissDialog right away leaves the dialog on screen. This happens with fast network calls, and the spinner stays up with nothing left to close it. A dismiss that comes straight after a show should always remove the dialog.

Both show paths in NetLoading add the fragment with commitAllowingStateLoss. That commit is queued and runs later. dismissDialog looks the fragment up by its tag, so a dismiss made before the queue runs finds nothing. The add then goes through afterwards, and the dialog is left showing. Both paths keep the isAdded and isDestroyed guards and still tolerate state loss. I can make the add synchronous with commitNowAllowingStateLoss in both places. Posting the dismiss later or calling executePendingTransactions would also work, but both are clumsier for callers. commitNow can't be used with a back stack, and nothing here adds to one. It also throws if it is called while the manager is already running transactions, so the call sites still need a look.

The old comment said the view usually doesn't exist yet when updateMsg runs. That may change now that the add happens at once, so the comment goes. The related LoadingDialog's updateMsg still needs a null check on mMsg before onCreateView has run. The test should show a fresh NetLoading, dismiss it at once, idle, and assert that isAdded is false.